The serializer registration for the JVM-specific record types is out of step with the JSON builder API and with the current model classes, so it does not build cleanly. It also writes date and date-time fields as preformatted strings, while the other serializers now write them as nested objects through the serialization registry. The nested objects keep clients from seeing two shapes for the same kind of value. I want this serializer to build against the current API and models and to emit date fields the way the rest of the serializers do. Every JSON key name and every null-handling rule should stay as it is.

This serializer builds Jackson object nodes by hand for each record type. The dates go out in three ways. Timestamps such as createdAt, expiresAt, postpone, time, created and expires go through putValue with formatDateTime(). The min and max bounds on the external password settings go through putDate with formatDate(). Lists like visibilityFilters, lines, headerAttachments and attachments take each element slot from nextValue() and hand the finished node to callback. The user record reads typed.emailVerified. The permanent token writes typed.application straight into putString and reads typed.expires and typed.lastAccess.

Several of these no longer line up with what they call. Elsewhere in this file a value context is opened with builder.field and finished with sink, and array slots on the builder come from newElement(). So nextValue()/callback is probably a stale form. The model accessors have probably moved on too. The boolean is exposed as isEmailVerified. application is not a plain string any more and has to be reduced to its id. The token's optional expiry and last-access values are reached through properties named time and record. Those names are unclear, so I want to check them against the model before relying on them. The JSON keys "expires" and "lastAccess" stay the same either way.

For the list elements I'll use newElement() and sink directly, not lean on alias names on the array builder. That way each loop follows the same open-fill-sink pattern as the single nested fields in the same file, such as apiScope and lastAccess. For the dates I could keep the formatted strings and only fix the accessors. But another serializer is moving leftAt from a string helper to putObject with serializePolymorphic against the registry. Leaving this file on strings would give clients two encodings of one type. The registry is already passed in here, because writeCodeLine and serializeAttachmentInfo take it. So every date field, including min and max, becomes putObject(key) with serializePolymorphic on the value. The date-only bounds then get whatever shape the registry assigns to plain dates, not a hand-formatted one. I'll update the min/max comment to say they are written as date objects.

The null rules have to survive exactly. expiresAt, time, expires, min and max stay inside their non-null checks, so a null still drops the key. createdBy and apiScope still become {} when null, because their contexts are created before the null check. A null globalRole still omits its key entirely. postpone and created are required and stay unconditional. The emailVerified output key keeps its name even though the accessor changes. Element order in every list must still follow the source list, since each element gets its own slot in sequence.

Outside this file, the JSON builder context probably needs any helper I rely on. I also need a look at whether the registry has serializers registered for both the date and date-time types these records use. Without them, serializePolymorphic would leave empty objects. Clients that parse these fields as strings will need a check too.

A test should serialize one instance of each touched record with all optional fields filled. It should assert that every date field comes out as an object produced by the registry, not a string. It should run again with the optional fields null, checking that the omitted keys are absent and that createdBy and apiScope are {}. Multi-element lists should come out in order. The token's "application" value should equal the application's id.